In the main editor activity, the field that holds the body of the note picked from the notes list is called `selectedNoteName`, but it stores the note's text, not a name. That misleads anyone reading or extending the context-menu code. Rename it so the name matches what it holds, with no change in behaviour.

When the notes list opens its context menu, the current code moves `notesCursor` to the clicked position. It then stores the row's `_id` in `selectedNoteId` and the `DatabaseNotes.text` column in `selectedNoteName`. The field's own comment already says it holds the text of the selected note. So the only problem is the name, which suggests a title. I am renaming it to `selectedNoteText` so it matches the column it is read from and sits well beside `selectedNoteId`. I am not adding a separate name field or changing what gets stored. The menu handling only needs the body, and the intent here is a pure rename.

Any other place in this class that reads the field must switch to the new name, probably the context-item handler that acts on the selected note. The compiler will flag any I miss. The same tidy-up also renames the breadcrumb span variables in `FileManager` to `spanStart`/`spanEnd`, which is just as mechanical. No new test is needed. It should be enough to check that the context-menu actions still see the same note text as before.